The countdown view stops for good once it leaves the screen. If a list recycles it, a tab hides it, or the screen is rebuilt, the view tells the listener it stopped with the time left, but when it comes back the count stays frozen. The user then sees a timer that no longer moves.

The count should pause while the view is off screen and pick up again when it returns. On return it should show the time that is really left by the clock, not the time left when it went away. The count should also follow the real clock while it runs.

Today the view keeps a timeLeft value and a tick runnable that takes a fixed SECOND off it each time it runs. It reschedules itself with the view's own postDelayed. onDetachedFromWindow removes the start and tick callbacks, clears running and calls onCountDownStop with timeLeft. Nothing ever restarts the count afterwards, so a view that is detached and attached again stays frozen. Counting by subtracting one second per tick also means any delay in the main loop, and any time spent detached, is lost. The display drifts behind the real deadline.

My fix is to record a deadline, endAt, from SystemClock.elapsedRealtime() in setTime. Each tick then works out timeLeft as endAt minus the current elapsed time. I use elapsedRealtime rather than wall-clock time because it keeps running during deep sleep and does not jump when the user changes the clock. A stoppedByDetach flag notes that the count was running when the view left. onAttachedToWindow then checks that flag, clears it, sets running again and posts tick straight away, so the first redraw after returning is correct. setTime clears the flag, so a new time given while the view is away does not resume the old count.

I also move the scheduling onto a Handler bound to the main looper instead of the view's own post and removeCallbacks. How a view handles posts while it is detached depends on its attach state. The behaviour I want does not depend on that, and with one explicit handler, adding and removing tick and start act the same whether the view is attached or not. Every post and removal in setTime, in start, in tick and in onDetachedFromWindow has to go through that handler, or a runnable could slip past a removal.

There are edge cases to cover. If the deadline passes while the view is away, the first tick on return computes a value at or below zero. It clamps to 0 and takes the normal zero path. The listener hears about the stop when the view leaves, but hears nothing more until the view returns.

A test should check four things. A detach, a clock advance and an attach should show the reduced time, not the time at detach. A deadline that passes while detached should finish right after reattach. setTime while detached should not resume the earlier count. Ticks that are delayed should still track the deadline rather than lose a second each.